The app blocker screen's state observer no longer matches the rest of the feature. The listing activity, the blocker view model, the UI state type and the dialog helpers have been reshaped, and the observer still uses their old names and shapes, so the screen does not build. A successful call that arrives without a response body is also not handled, so it never reaches the success path. The observer should work with the current types again, and both kinds of success should lead to the same outcome: an accepted toggle is saved, and an unaccepted one is reverted.

Today the observer, ZalveTroStateObserver, has three modes. Mode 0 handles the feature switch result: on SUCCESS it checks for a 204 code, writes the local feature state, and for a PUT dismisses the progress dialog, reloads state and confirms. Any other success flips the switch back with the listener detached and shows an error. Mode 1 handles the post result: it refreshes installed apps before showing the confirmation dialog, and it shows the error message on ERROR. The last mode fills the list of installed apps. All of this reaches into the activity and view model by names that no longer exist.

The cause is a rename and reshape elsewhere. The activity now exposes isFeatureEnabled instead of featureEnabled. Its binding is ActivityZalveTroListingBinding, where the switch is featureToggle and not featureSwitch, and it now offers loggerTag and binding publicly. BlockerViewModel keeps the settings string as revc instead of featureValue, and the editable list as installedApps instead of appList. UiState is no longer generic, so the casts to UiState<*> have to become plain UiState. Its error lives in error rather than errorInfo, and the result code is read from code rather than response. The dialog helpers showConfirmationDialog, showMessageDialog and showSimpleDialog now sit in the AppHelper object, so the imports point there.

ResourceStatus also has a SUCCESS_NO_RESPONSE value. A 204 is the one case that means accepted, and a response with no body is probably reported through that status, so it has to share the SUCCESS branch. If it does not, an accepted change would never be saved. I join the two in one branch instead of writing a second branch, because the code check inside already decides what counts as accepted. A second branch would only duplicate the database write and the revert path. Because the status type now has more values than these branches cover, both when blocks get an empty else. That keeps them exhaustive without my deciding now how other statuses should behave.

Some behaviour must stay as it is. A null UiState and a null status are still both treated as failures. A null database or DAO still skips the write silently. A non-PUT action still returns without dismissing the progress dialog. The revert still detaches the change listener before setting isChecked and reattaches the activity afterwards, so the flip-back does not loop into the activity's handler. Mode 1 still calls updateInstalledApps before the confirmation dialog, because that dialog's listener finishes the activity. In the last mode I only swap appList for installedApps, which is the same list that DailyLimitCallback now edits.

Some things still need a look. I need to confirm that the code field on UiState really carries something with a code property, since the 204 comparison depends on it. I should also check that dismissDialogOnUiThread, showEmptyState, updateList and childId are still reachable from the observer. DailyLimitCallback and the activity are being updated alongside this to the same names, so all three should agree.

A test should pin down several cases. A PUT result with code 204, whether its status is SUCCESS or SUCCESS_NO_RESPONSE, writes the app_blocker state, dismisses the dialog and confirms. A non-204 success flips isFeatureEnabled, sets featureToggle to match without firing the listener, and shows error's message. ERROR in both modes dismisses the dialog and shows that message. A null state shows the generic failure text. A non-empty app list lands in viewModel.installedApps and hides the empty state.